The profit record entity, like the other response classes in this package, marks its fields with annotations whose names (a_2, c_2 from e.i.c.z) are unclear. The JSON mapping should use the standard Gson annotations so it is readable and maintainable, with every field still bound to its current key.

FinanceProfitRecordEntity holds eight String fields, from recdTypeText to recdId. Each carries a marker annotation and a name annotation that holds the JSON key, and the key always matches the field name. Nobody reading the class can tell what a_2 and c_2 do without digging into that package. Gson's own Expose and SerializedName state the intent directly. I am replacing the annotations one for one and keeping every key string exactly as it is. I am not dropping the name annotation just because the keys equal the field names, because an explicit key survives a later field rename or a naming policy.

Expose only has an effect if the Gson instance is built to exclude fields without it. That configuration probably exists somewhere, and it still needs a look. The same swap has to happen across the sibling entities, such as ContractAssetEntity and HotFinanceProEntity, so that nothing keeps importing from e.i.c.z. A test should parse a JSON sample into this class and check that all eight fields are filled, and serialize it back and check that the keys come out unchanged.